The class main screen has three problems. On devices with some default languages, such as Turkish, opening a chat deep link can crash, because the conversation type taken from the URI's last path segment fails to upper-case to a known type. The lesson countdown label can stay hidden after it was once hidden, even when a new countdown is running. Tapping the sign entry on a history class before its details have loaded crashes the app. All three should just work.

When classId is -1, the screen reads the conversation from the intent's data URI. It upper-cases the last path segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a segment like "private" no longer matches the enum constant and valueOf throws. The enum names are fixed ASCII identifiers and have nothing to do with the user's language, so I'll use Locale.US. Locale.ROOT or Locale.ENGLISH would work equally well. The point is only to stop depending on the device locale.

The countdown has two similar branches. Each sets text on countDownView and reposts countdownTask every second. When the countdown ends, the else branch sets the view to GONE, but nothing ever makes it visible again. If a later refresh starts a new countdown, the text updates on a view nobody can see. The layout may start the view hidden too, which would make it worse; I should check. I'll set the view to VISIBLE alongside setText in both branches rather than in one shared spot, because the branches are separate call sites. Calling it on every tick costs almost nothing.

In the click handler for HISTORY_CLASS, classDetail.getHasPeriods() runs before the class detail fetch may have finished, so classDetail can still be null. I'll add a null check. That way an early tap skips opening ClassSignActivity instead of crashing. I still need to see whether the else path does something sensible in that case.

Tests should cover valueOf under a tr-TR default locale, the countdown becoming visible again after it was hidden, and clicking before the detail has loaded.